In the clock skin chooser, deleting a skin leaves the gallery wrong. Once a skin is removed, the pages no longer match the skins left on disk. The deleted skin can still appear as a "deleted" image while another skin drops off the end, and tapping a page can return a path other than the one on screen. Separately, the delete button is always hidden on the first two pages, even when those pages are ordinary stored skins. After a delete, the gallery should list exactly the remaining skins, a tap should return the skin shown, and every stored skin should be deletable.

The adapter builds pages from two sources: the built-in drawables in drawableIds come first, and the stored skins in skinPaths follow. The page-to-path mapping subtracts drawableIds.size(). Two parts of the code ignore that offset. The visibility check hides the delete button whenever position < 2, a hardcoded number that has nothing to do with how many built-in pages exist. With storage granted, the gallery lists only stored skins, and the test expects each page to show SKINS[i]. So the first two real skins can never be deleted. Without permission, the only page is a built-in one, and that one should stay undeletable.

The delete handler is worse. It removes files, then calls itemViews.remove(index[0]-1) and leaves skinPaths untouched. The count drops by one, but the paths list still holds the deleted entry. Every page from that point on is built from a stale path. The deleted skin shows the deleted image, the last skin disappears, and a tap resolves to the wrong file. For page 0, the index becomes -1, which probably throws rather than removing anything.

My fix keeps data and slots in step. I remove the entry at index[0] - drawableIds.size() from skinPaths and the slot at index[0] from itemViews, then keep the existing notifyDataSetChanged and adapter reset. I also replace the hardcoded 2 with drawableIds.size(). Marking deleted pages instead of dropping them would leave dead pages around, so I don't do that. The default.watch exclusion stays as it is. I also update the class comment, since it currently describes dropping only a slot.

The tests need several changes. Deleting the first page must work, so I delete b.face at page 0 as well as d_folder at page 2, after confirming that a cancelled dialog keeps the folder. After those deletes, c.watch must still exist. The count must be 2, page 1 must show e.zip, and a tap must return "e.zip" in the result's "path" extra. The visibility loop should expect VISIBLE on every stored-skin page. The no-permission case should assert that the built-in page's delete button is INVISIBLE.